A few spots in HttpUtil make the code harder to read than it should be. In the handlers for getting a bind-mobile code, binding a mobile and changing the password, the integer status from the JSON response is held in a variable named like a string. The password check wraps its regex calls in extra parentheses. The payment bundle writes `notify_url` twice. None of this changes behaviour, but it misleads readers and hides real logic. I want these cleaned up while keeping every message, validation result and bundle value exactly as it is today.

Three response handlers follow the same pattern: `HANDLER_BINDMOBILE_GETIDENTIFYCODE`, `HANDLER_BINDMOBILE` and `HANDLER_CHANGEPWD`. Each one builds a `Message` and declares `int _strStatus = 0`. If the response is non-empty and has a "status" key, it fills that variable with `_obj.getInt("status")`. Where the message's `arg1` is set from it in the first handler, it does that too. The `_str` prefix matches the neighbouring `_strMsg`, which really is a String. On an int it reads as a type hint that is wrong. I'm renaming it to `_status` in all three blocks. Each is a local inside its own anonymous scope, so there is no clash and nothing outside these blocks refers to them. The rename reaches into the `Log.e("bind", ...)` line and the `System.out.println` in the change-password handler, since both print the label "_strStatus= ". I'll update that label to "_status= " so the logs match the code. That is the only visible output difference, and it is diagnostic text, not user text.

The password validator runs checks in order: same as the old password, same as the user name, starts with underscore, length outside 6–20, and characters outside `[a-zA-Z0-9_]{6,20}`. Two of those conditions wrap `Pattern.compile(...).matcher(newPwd)` in parentheses before calling `.matches()`. The parentheses do nothing. Method invocation already binds tighter than the leading `!`, so `!Pattern.compile(...).matcher(newPwd).matches()` negates the boolean just as before. Dropping them keeps each branch and its message unchanged, including "密码不能以“_”开头" and "非法字符".

The payment block fills a Bundle and calls `b.putString("notify_url", notify_url)` twice: once right after "money" and again after "currency". Both calls write the same key with the same value, so the second simply overwrites the first with an identical string. Removing the later call leaves the bundle contents unchanged. I'm keeping the first one, which sits with the other order fields. Key order in a Bundle should not matter to whoever reads it, though the consumer is probably worth a quick look to be sure nothing iterates keys in insertion order.

I considered pulling the three near-identical handlers into a shared helper that parses status and msg. But they differ in their fallback messages, and only some of them read "msg". A refactor like that would widen the change beyond a readability pass, so I'm limiting it to the rename, the parentheses and the duplicate.

For tests, the validator should return the same string for each case. Useful inputs are a password starting with "_", one shorter than 6, one longer than 20, one with an illegal character, and a valid one that gets `STRINGVALID`. The bundle built in the payment path should contain "notify_url" with the given value. For the response handlers, a JSON with a status field should produce the same `msg.arg1` and `msg.obj` as before.